On the similar-photo screen, the clean button can start a second delete while one is still running, because the "already deleting" guard never holds between taps. Photos the user checks while files are being removed also lose their selection once the delete finishes. The list of checked items is read off the main thread while groups may still be arriving. Deleting should run once at a time, act on exactly what the user confirmed, and keep later selections.

Right now `isStart` is a local declared inside the clean click listener, so every tap gets a fresh `false`. It only becomes true inside the worker thread, and nothing ever resets it, so the guard around the dialog probably never sees a running delete. The worker also builds `checked` by filtering `list`, which the adapter and the scan use on the main thread, where groups are still being added. When it finishes, the post calls `deleteSet.clear()`, which also drops photos checked after the confirm. I plan to make `isStart` a field of the activity. I will set it in the positive button, just before `thread.start()`, rather than in the worker, so there is no window between the confirm and the thread starting. I will clear it in the `handler.post` once the list is updated. A cancelled dialog never sets the flag, so it stays clean.

I will take `checked` on the main thread, when the button is tapped. The dialog is modal, so that snapshot is what the user confirms, and the worker only deletes files from it. Instead of clearing `deleteSet`, I will remove only the deleted `ImageBean`s from it. Checked headers have no file and are not in it. The sibling screens (short video, photo, lately) share this pattern and need the same treatment. Tests should check three things: a second confirm is refused while a delete runs, a photo checked mid-delete stays selected and counted in `upText()`, and the flag resets after the post.